The test classes each read screen colours their own way. BoardCanvasTest has a private helper that returns one pixel's colour without alpha. MainCanvasTest copies raw getRGB arrays and compares them, alpha included. That makes the checks inconsistent and the pixel reading duplicated. I want one shared way for the tests to ask "what colour is this pixel", so that every screen assertion compares plain RGB values and stays easy to read.

Right now BoardCanvasTest has a private static pixel(Image, x, y). It reads a single pixel with getRGB into a one-element array and masks it with 0xFFFFFF, so assertions like 0xFFCC00 or 0xFFEEDD compare plain RGB. MainCanvasTest instead reads a 20-pixel column from the menu screen and one pixel from LinkIt.adBanner.image into arrays, then compares the raw ints. Those still carry alpha. The comparison only works if both images report alpha the same way, and it is harder to follow.

Phone is already a package-private helper used by the tests, with things like field(). So I'll move pixel there as a static method, taking a javax.microedition.lcdui.Image, and give it a short doc comment. BoardCanvasTest then calls Phone.pixel and drops its private copy. MainCanvasTest switches to Phone.pixel for the banner at (60, 10) and for screen rows 10 and 19 at the menu's horizontal centre. The assertions stay the same: row 10 matches the banner colour and row 19 does not. I could instead make the helper public in BoardCanvasTest, but a test depending on another test class is awkward. Phone is the natural shared spot. With alpha masked on both sides, the banner check no longer depends on the alpha channel. The existing tests themselves cover this; there is nothing new to pin down beyond them still passing.